In CatfishServiceExecutor, the pool-related handling (the CONFRC_CREATE and CONFRC_JOINED branches and the rdcounter follow-up) posts PoolServiceExecutor jobs using bare integer action codes such as 0, 1, 4 and 5, sometimes with inline comments and sometimes without. This makes it hard to tell which pool action is requested, and the comments can drift from what the numbers mean. The calls should refer to PoolServiceExecutor's named actions so the intent is readable and stays in step with the executor. Behaviour must not change.

Right now, when a pool topic is created or joined, this executor posts several PoolServiceExecutor runnables through mService.postRunnableToService. Each one passes a raw int as the action. A 1 with no comment fetches the topic summary, a 5 is commented as obtaining the owner name, a 4 is commented as "PUT (ACCEPT)", and a 0 is commented as GET MESSAGES. The same pattern is repeated in the create branch, in the joined branch, and once more in the rdcounter path, after ObjectLockManager.acquireLockKey, which posts a 0 again.

The problem is readability and drift, not a runtime fault. A reader has to open PoolServiceExecutor to learn what each number does. The comments are also inconsistent: two calls have none, and "PUT (ACCEPT)" for 4 does not obviously match what the executor calls that action. If the executor's numbering ever changes, these call sites break silently.

PoolServiceExecutor probably already defines named action constants, since only this file is being edited. The names I expect to use are ACTIONSERVICE_GETMESSAGE, ACTIONSERVICE_GETTOPICMESSAGE, ACTIONSERVICE_GETMEMBER and ACTIONSERVICE_GETOWNERNAME. Before swapping anything I need to confirm in PoolServiceExecutor that they equal 0, 1, 4 and 5 respectively. The 4 case needs the closest look, because the old comment says accept/PUT while the constant name says get-member. I'll trust the executor's own definition over the stale comment, but only after confirming that the value is 4 and that the executor's branch for it is the one that records joined status.

Another option is to define local constants or an enum in this class. I reject that because it would create a second source of truth. Referencing the executor's own constants keeps the meaning in one place. I'm also leaving the constructor signature and the posting order as they are. The order matters: the topic summary goes first, then the owner name only when the owner is not a friend, then the member call and the message fetch only when the "ask_pool_invite" preference is false. Changing any of that is out of scope.

Edge cases are minimal because this is a like-for-like substitution. The risk is a wrong mapping, for example using GETMESSAGE where GETTOPICMESSAGE was meant, since both names contain "MESSAGE". I will check each of the eight call sites in the two branches, plus the rdcounter one, against the old integer. Any other place in the project that passes raw action numbers to PoolServiceExecutor would benefit from the same treatment, but that still needs a look and is not required here.

A test should pin down that the same action values reach PoolServiceExecutor in the same order as before. For CONFRC_CREATE and CONFRC_JOINED, with "ask_pool_invite" set to false and a non-friend owner, the posted actions should be topic summary, owner name, member, then messages, which is 1, 5, 4, 0. With "ask_pool_invite" true, only the first two should be posted. The rdcounter path should still post a single message fetch.